SplashActivity no longer compiles against the current project and its dependencies. Its preference imports point at a package that is no longer there. It reads the push token through a call with an unclear name, and it opens the next screen through a UrlOpener method that no longer exists. Two other spots fail type checks. The splash screen has to build again and still behave the same way. It should route users to the calendar or the walkthrough, send the push token to Repro when one exists, and report the app version.

At present the file imports AppVersionProvider and TutorialPreferences from `preference`. Those classes now live in `prefs`, and the other activities already import them from there. The push token comes from `FirebaseInstanceId.getInstance().d()`, an unclear name. I'm switching to the `token` property, which is nullable. The existing `?.also` block then still passes the token to Repro and uploads it only when it is non-null. Navigation calls `UrlOpener.openActivity`. WalkthroughActivity now uses `UrlOpener.open(this, SomeActivity::class.java)`, so I'm using the same call for both the calendar and walkthrough branches. The `overridePendingTransition(0, 0)` and `finish()` calls after it stay as they are.

Two small type fixes remain. `versionName` from `getPackageInfo` can be null, but the local variable is a non-null String. I'm adding `?: ""` to it, which matches the empty version already used when NameNotFoundException is caught. That way the profile is still sent either way. The `when` that shows MaintenanceDialogFragment apparently now has to be exhaustive, so I'm adding an empty `else` branch instead of listing every other error case. A test should check that a null token triggers no Repro call and no upload. It should also check that a null versionName yields an empty string, and that each branch opens the intended activity and finishes the splash.